Vec can only be turned into text as the dehomogenized real point "(x, y)" rounded to two decimals, or through toString. Attribute values, element value strings and saved files need the full homogeneous coordinates, complex parts included, written in a chosen precision: rounded for display, exact for text that is read back.

Today Vec.format() divides xr and yr by zr and rounds to two decimals. That drops the imaginary parts and z, and it has no way to keep full precision. The number formatting is moving onto AttributeReader, which carries a precision: DEFAULT rounds to two decimals, STANDARD keeps every digit. Complex and Vec2 gain reader-based format methods as well. So I am giving Vec a format(AttributeReader) that fills a StringBuffer through reader.appendVec and returns the text "[x, y, z]". The existing no-argument format() stays as it is, because callers probably rely on the "(x, y)" form. Overloading is better than changing its behaviour.

All rounding, the handling of -0.0 and the omission of a zero part stay inside the reader, so Vec does no arithmetic of its own. A test should pin down that a real Vec(1, 2, 1) under STANDARD comes out as "[1.0, 2.0, 1.0]". Complex coordinates should follow the reader's complex style.